On Android 11 and later, the LoveCounter backup folder path is hard-coded as a string under the system data directory, with doubled slashes and the package name spelled out. Backups and text files should instead land in the app's real private data directory, whatever it resolves to on the device.

Today getLoveCounterDir, on API 30 and above, builds the folder from Environment.getDataDirectory() plus the literal "//data//seldavio.lovecounter//LoveCounter". That assumes the app's data lives at a fixed path named after the package. It can differ on some devices or user profiles, and the doubled slashes are odd. Below API 30 the external-storage branch stays as it is. I want the API 30+ branch to ask the system for the app's data directory through the application instance, seldavio.lovecounter.love_h.App.getInstance().getDataDir(), and append "LoveCounter".

The backup screen hard-codes the database path the same way, so it should move to getDatabasePath("Loves"). The folder may not exist yet, so writeTextFile has to create the parent directories before it opens the stream. A test should check that on API 30+ the returned path sits under the application's getDataDir() and ends in LoveCounter. It should also check that a file written there can be read back.